A room session gives access to local and remote participants, attachments and RTM, but offers no way to send or receive in-room messages. Apps need a messaging entry point on the session itself, reached as `session.messaging`, so they don't have to wire the underlying room up themselves. Several internal APIs this session relies on have also been renamed: video publish options, capture options and the RTM constructor's parameters. The session must keep building against them without changing behaviour.

Today `RoomSessionImpl` exposes `attachment` as a lazily built `AttachmentImpl(roomName)`. RTM is a separate, on-demand path guarded by `rtmMutex` and `rtmInstance`, but there is nothing for messaging. I'll add `messaging` to the `RoomSession` interface and implement it in the session the same way `attachment` is done: a `by lazy` property that builds `MessagingImpl(room, config)`. Lazy construction means sessions that never touch messaging pay nothing. Callers also get one stable instance per session. I'm not putting it behind a bind/release pair like RTM. Messaging works over the existing room connection and needs no connect step of its own, though `MessagingImpl`'s constructor and what it does with `room` still need a look.

The same pass picks up renames elsewhere. `LocalParticipantImpl` now exposes `videoPublishOptions` as a property, not a setter method, so `publishOptions` assigns it. The capture-options copy on camera restart uses `captureParameter` instead of `params`. The `RTMImpl` constructor now takes `room` and `rtcIdentity` in place of `roomName` and `participantName`; the values passed stay the same. The interface also turns `getRtm()` into a `val rtm`, so the override here probably has to become a property too. Tests should check that `messaging` returns the same instance on repeated access. They should also check that a camera restart keeps the other capture options while replacing only the capture parameter, and that RTM still receives the local identity and host flag.